The rate-is-zero checks and the amount rounding in StringUtil give wrong answers in some cases. On devices whose locale uses a comma as the decimal separator, a zero rate is not recognised as zero. Some amounts also round to the wrong cent. Both checks should work the same under every locale, and amounts should round the way they are written.

Both checkRateIsZero overloads format the value with String.format("%.4f", ...) and compare the result to the literal "0.0000". Without an explicit locale, String.format uses the device default. Under a locale such as German or French the output is "0,0000", so the comparison never matches and a zero rate counts as non-zero. I am passing Locale.US to both calls so the separator is always a dot. Comparing the doubles numerically would also work, but it changes the rounding semantics the comment describes, where "0.00004" counts as zero. Fixing the format keeps that behaviour.

roundAmount builds BigDecimal(doubleVal), which takes the exact binary expansion. A value like 2.675 is stored a little below its decimal text, so ROUND_HALF_UP gives 2.67 instead of 2.68. BigDecimal.valueOf goes through Double.toString and rounds the written value instead. Tests should run under a comma locale and check that "0.00004" and 0.0 are zero and that 0.0001 is not. They should also check that roundAmount(2.675) gives "2.68" and roundAmount(1.5) gives "1.50".